The Heartstone unique skill's "Opal" copy currently accepts any common, extra, resistance or intrinsic skill. Server owners have no way to stop particular skills from being copied. They need a configurable blacklist of skill IDs that Opal refuses to copy, and that blacklist should be honored.

Today the copy-eligibility check casts the candidate to a Skill and returns true purely on type: COMMON, EXTRA, RESISTANCE or INTRINSIC. There is no per-skill exception, so a skill that is overpowered or breaks the game when copied still passes. I'll read a list from StellarSkillConfig.INSTANCE.OpalCopyBlackList. I'll resolve the skill's registry key through SkillAPI.getSkillRegistry().getKey(skill) and compare its string form, such as "tensura:foo", against the list. On a match I return false before the type check. Putting the check first keeps the type rule as it is for everything else.

The config value likely needs adding in the config class if it isn't there already. Because it is a raw List, I'm relying on the entries being strings. If getKey ever returned null this would throw, which is probably fine for registered skills but worth keeping in mind. A test should check two things: a blacklisted skill of an allowed type is rejected, and an allowed skill that is not on the list is still accepted.